Several comments in DiagnosticTask have drifted from the code they describe. They name CaptureController.toResult where results actually go through toJavaValue, and ErrorResult where the code builds a Failure. They say controller's targetPackages where the field is allowedPackages, and they claim the proxy-clearing path "returns null" after reporting. Maintainers reading these comments are misled. The comments should match what the code does.

This is comment-only work in DiagnosticTask. The class header says JSON results pass through CaptureController.toResult, but the conversion is toJavaValue. In the eBPF probe case, the caught Throwable is wrapped in a new Failure, yet the comment calls it an ErrorResult. In the app-listing case, the filter checks captureController.allowedPackages.contains, while the comment talks about targetPackages. Each of these is a stale name, and I will replace it with the one the code uses. Nothing executable changes.

The comment on case 3 needs more than a rename. It says that when TunnelVpnService.phase is one of "starting", "running" or "stopping", clearing is refused, an error is reported and null is returned. Elsewhere the same wording is being retired: CaptureController.checkStart now "fails with message (ErrorReporter.report)", and the StorageUtils helpers "fail with a report" instead of "reporting and returning null". So the report probably ends this path rather than handing back null. I will drop the "null is returned" claim and keep only "refused with an error report", matching the other files. I should still read the code after the phase check to confirm nothing returns null on that path. No tests are needed; a build confirms only that the comments did not break anything.